After creating an account, the app sits on the "verify your e-mail" step. When the user follows the verification link and comes back to the app, nothing happens: they stay on the verify step instead of reaching the main screen. Returning to the app should re-check verification and, once the e-mail is verified, go straight to the main screen.

The verify step is shown after the sign-up flow (e-mail, password, re-entered password, Next). Today it probably checks verification status only when it is first shown, or when the user taps something. So a resume after the user has clicked the link in their mail client never triggers a re-check. The fix belongs in the resume path. When the activity resumes while the verify step is on screen, it should reload the current user's verification state. If the user is verified, it leaves the flow for the main screen, which shows "Generate" and no "Login". I want to hook the lifecycle rather than poll on a timer, because resume is exactly the moment the user comes back. The exact wiring in the activity or fragment still needs a look. Resuming when no verify step is showing, or when the user is still unverified, must leave the screen unchanged.

For the test, the setup needs to keep the ActivityController instead of only the activity so it can drive pause and resume. The test walks through account creation and marks the e-mail verified with FirebaseAuth.verifyEmail. It then calls pause().resume() and idles the main looper, and asserts that "Generate" is present and "Login" is gone.